The sign-up screen no longer builds against the updated shared classes it depends on. The social-login callback type, the way the authentication service, the reward controller and the update-app dialog are obtained, and the cancel callback's message parameter have all changed shape. The screen needs to follow them. Its behaviour must stay exactly as it is: the same routing after social login, the same bonus-then-login sequence after sign-up, the same snackbar on cancel, and the same single update prompt. Other screens such as login are being brought in line in the same way.

Right now SignUpActivity creates its social-login handler with `object : GenericCallback<Owner>()`. That form calls a superclass constructor, which only works while GenericCallback is a class. It is now an interface, so the parentheses have to go. The handler body stays as it is: an empty lastLogin goes to profile, SUPPLY_TRACKING access on an NFC-compatible device goes to handover, and everything else goes home. Several accessors have also flipped style. AuthenticationService and RewardController are now reached through `getInstance()` and no longer through an `instance` property. UpdateAppDialog goes the other way, from `getInstance()` to `instance`. FirestoreController is still used through `.instance` in checkAppUpdates, and I leave that call alone. LoginActivity gets the same adjustments, so the two screens stay consistent.

The cancel callback now declares `onCanceled(msg: String)` as non-null. An override taking `String?` no longer matches it, so I change the parameter type. I considered keeping nullability at the call sites instead, but the override has to follow the interface. The KDoc currently says a null msg shows nothing, and that is no longer true, so I reword it to say the spinner is hidden and then the message is shown. The existing `msg?.let` becomes redundant but still compiles and does the same thing. LoginActivity keeps the same form, and I keep it here too so the two stay alike. I also reword the comment in checkAppUpdates. It refers to getInstance(), but the point it makes still holds under the new accessor: the dialog is a shared instance, so the `isAdded` guard stops it being shown twice. The try block around `show` stays, so the dialog is simply dropped after the activity has saved its state.

A test should pin down that the project compiles and that behaviour is unchanged. Social login should route correctly for a fresh account, a returning user with tracking access on a compatible device, and any other returning user. A successful sign-up should still fetch the registration bonus before logging in. onCanceled should hide the spinner and show the snackbar. When an update is required, repeated calls to checkAppUpdates should add the update dialog only once.